The blacklist directory check fails on Windows. Canonical paths there use backslashes, but the rule only matches entries against "/"-separated paths, so files inside blacklisted directories get through. A blacklist entry written with a trailing slash also fails to match. Matching should work on every platform.

Right now BlacklistDirectoryRule takes file.getCanonicalPath() as it is and lowercases each insecureDirectory entry. It then matches when the path equals the entry, ignoring case, or when the lowercased path starts with the entry plus "/". On Windows the canonical path contains backslashes, so the "entry + /" prefix never matches a child path. An entry configured as "/etc/" turns into "/etc//" as a prefix and matches nothing useful. I want both sides in one normal form: the separator turned into '/', and trailing slashes stripped from the entry with StringUtils.stripEnd before lowercasing. The existing prefix logic then works unchanged. This also still keeps "/etcetera" out for an "/etc" entry.

I normalize the entry in the loop instead of changing what is stored in insecureDirectory. That keeps configuration untouched. On Unix File.separatorChar is '/', so the replace does nothing there. One edge case: an entry of just "/" strips to an empty string. It then matches only paths starting with "/", which is every absolute Unix path. That does not keep today's behavior, where the entry "/" matched only "/" itself, so it needs a look. StringUtils has to be imported if it isn't already. Tests should cover a backslash path under a blacklisted directory, an entry with a trailing slash, and a sibling name sharing the same prefix.